Device-removal handling in DeviceSdkHelper reaches Bluetooth state through two different routes: the repository singleton for the "is Bluetooth on" check, and a separate helper call for the device alias. This should be consolidated onto one consistent, simpler route without changing behaviour: block removal while Bluetooth is off, and prefer the alias as the name.

Right now the helper asks BluetoothRepository.getInstance().isBluetoothEnabled() before proceeding. When that reports off, it shows the melody_common_open_bluetooth_description message with code -1 and returns. After a successful removal, it looks up the alias through BluetoothHelper.getAliasName(BluetoothHelper.getDefaultRemoteDevice(address)), and a non-empty alias replaces deviceName. Other places, such as DeviceCard's connection checks, are moving from the repository instance to BluetoothHelper.isBluetoothEnabled(). I want this object to follow the same pattern, so the enabled check no longer goes through the repository singleton.

For the alias, I read it directly from the remote device with a null-safe ?.alias. That drops the getAliasName wrapper. A missing device gives null, and the existing TextUtils.isEmpty check already covers both null and empty, so deviceName is kept in that case. I still need to confirm that getAliasName added nothing beyond reading alias, such as its own null handling or a permission guard. A test should check three things: removal stops with the Bluetooth-off message, a non-empty alias overrides the given name, and a null device or empty alias falls back to deviceName.